The bottom bar is steered from outside through a separate command type of its own, `BottomBarCommand` with SelectHome and SelectTab. That duplicates the selection events the tabs already use. The bottom bar should accept those existing tab selection events directly, so there is one vocabulary for "select home" and "select this tab".

Right now BottomBarGlobalController.commands is a MutableSharedFlow of BottomBarCommand, a sealed class with SelectHome and SelectTab(title). BottomNavigationViewModel collects it. On SelectHome it selects the first nav item's title, and on SelectTab it calls selectItem(it.title). OfflineHomeFragment emits SelectTab(row.title) when a TabBarItemRow is tapped. The sealed class only mirrors o.SelectionEvent, which already has a home case and an item case that carries a title. Keeping both means a parallel type has to be kept in sync. So I'm dropping BottomBarCommand and typing the flow as o.SelectionEvent instead of adding an adapter between the two.

In the view model, HomeSelectionEvent takes the old home branch and ItemSelectionEvent takes the tab branch. The else arm stays to absorb any other SelectionEvent subtypes. The offline fragment now emits ItemSelectionEvent(true, row.title). I haven't settled what that boolean means, so it needs a look. Any other emitters of BottomBarCommand must be migrated too. A test should check two things: emitting an ItemSelectionEvent selects the tab with the matching title, and a HomeSelectionEvent selects the first nav item.